The share-activity audit result screen in the mine module cannot be opened by route path. Other modules have to reach it through ARouter, and the screen also has to keep building against the reworked base classes. Today it still calls the old accessors and constructor parameters of those classes. What I want is a screen that can be opened by a route path like its sibling screens, with activityId still delivered, and that compiles against the new BaseActivity, Title and LiveData observer signatures. Refresh, load-more and empty-state behaviour should stay as they are.

ShareActiveAuditResultActivity already calls ARouter.getInstance().inject(this) in its init code and copies activityId into AuditResultViewModel afterwards. The class carries no @Route annotation, though. Nothing can navigate to it by path, so the injected activityId only makes sense if some other launch path happens to fill it. The sibling screens in this module (IntroduceActivity, UpdateAuditInfoActivity, ShareActiveCreatePostersActivity) are being registered the same way at the same time. The consistent fix is a @Route annotation that points at a path constant in the module's ServicePath, next to theirs. A string literal here would drift from whatever callers use to build the route.

The second problem is compilation. The base module now exposes the view binding as a `binding` property instead of getBinding(). Title's click parameter is now called `action` instead of onClickListener; the siblings also show colour parameters being unified as `background`. Every getBinding() call in init, observe and onRefresh therefore becomes `binding`, and the title is built as Title(getString(R.string.mine_audit_result), action = this). The activity still implements the click handling the title relies on, so passing `this` stays correct.

The LiveData observers also need care. The anonymous Observer<Boolean> objects for loadAll and refresh override onChanged(t: Boolean?). The Observer interface the project now builds against probably declares a non-null parameter, so the nullable override no longer matches. I change both overrides to take Boolean. The existing `t!!` inside loadAll becomes redundant on a non-null type but still compiles, so I leave it alone rather than widen the change. A lambda observer would be shorter, but keeping the object form changes only the signature.

The ordering comments still hold, and I keep the order intact. inject(this) runs before vm.activityId = activityId, so with navigation by path the view model receives the routed id and not the field default. autoRefresh() stays the only initial load: it fires onRefresh, which clears adapter.data, requests the first page and calls resetNoMoreData(). The empty-state check still looks at adapter.data.size > 0 after appending, so an empty load-more page keeps the list visible. When loadAll reports true, the footer is still finished with finishLoadMoreWithNoMoreData after finishRefresh and finishLoadMore.

Beyond this file, the ServicePath constant has to exist in the mine module. Any callers that still start this activity with an explicit Intent should probably move to ARouter navigation with activityId as a parameter, and that still needs a look. The base classes' new signatures affect other activities as well; the sibling files are being updated alongside this one.

A test should navigate by the route path with an activityId and assert that the view model receives that id before the first request goes out. It should also cover two list behaviours: an empty first page shows llNoData and hides the refresh layout, and an empty load-more page after a non-empty one keeps the list shown. Finally, a true loadAll should leave the footer in the no-more-data state until the next pull-to-refresh resets it.